Deleting a time entry while editing hours and then tapping undo on the snackbar is unreliable. Undo should always put back exactly the entry that was deleted, at the row it came from, even if other work in the screen touches its own "pending" entry in between. Right now the delete flow seems to share that state, so undo can restore the wrong entry or nothing.

Today handleDeleteAction stores the entry it finds in pendingTimeEntry and records its index in pendingPosition. It then calls removePendingTimeEntry, which takes the entry out of timeEntries and refreshes the subtitle, list and save views. restorePendingTimeEntry reads pendingTimeEntry again, inserts it back at pendingPosition, and afterwards clears both fields if pendingTimeEntry still has that entry's uuid. The name pendingTimeEntry is generic, and the presenter probably uses it for another flow as well. If anything sets or clears it between the delete and the undo, the undo acts on the wrong object. It may also find null and silently do nothing.

I'll give the delete/undo path its own field, deletedTimeEntry, and use it in handleDeleteAction, removePendingTimeEntry and restorePendingTimeEntry, including the uuid check before the reset. pendingTimeEntry stays as it is for whatever else depends on it. I'm not renaming it or reworking that other flow here. pendingPosition is still shared, so I need to check whether anything else writes it. If something does, it needs the same split. The index rule from the existing comment must hold: deleting row 2 of 4 comes back at index 2. A test should delete an entry, then trigger the other pending-entry flow, then undo. It should assert that the deleted entry is back at its original index and that deletedTimeEntry is cleared afterwards.